The item action bar, the toolbar and the item options sheet reach the social helper's share, comment and flip actions through several overlapping entry points that are being merged into one set of names. The action bar has to open the same share sheet, comment view and flip flow as the rest of the app, and decide whether to aggregate like counts using the section's cover-stories state, so that every surface behaves the same.

Right now ItemActionBar calls SocialHelper.shareItem from its share path, SocialHelper.openSocialCard from openComments, and FlipUIController.flipItem from openInMagazine. When it builds the count strings, it aggregates only if section.isAggregated() and includeAllCounts are both true. The other callers are moving to SocialHelper.showShareSheet, SocialHelper.openComments and SocialHelper.flipItem. The toolbar's reply, repost and share menu items, the options sheet's share action, and the click and long-click listeners of ItemActionBar itself all move as well. So the bar has to switch over, or it ends up the last user of the older entry points. I am keeping the arguments exactly as they are: activity, item, section, the "layout" and "layout_button" nav strings, and the null extra. Because of that, usage tracking should not change. The FacebookMessengerProxy branch stays where it is.

For the counts, I am replacing the aggregation check with section.isCoverStories(). It still has to be combined with includeAllCounts. The comment above it still says "aggregated", and that probably needs a reword. Whether isAggregated() is still called anywhere else needs a look before anyone removes it. A test should check three things. First, likes are counted with aggregation only for a cover-stories section with includeAllCounts on. Second, the share button opens the share sheet with nav "layout". Third, the comment button opens comments with "layout_button", and openInMagazine still sends the magazine target and the flip usage event.